The passkey list screen no longer lines up with the SDK's callback and model types. Those types now live in readable packages (app.callbacks, app.user, databinding), and several callbacks have been renamed: creating a passkey goes through registerPasskey, a create failure arrives as onFailure with an errorCode, an exception arrives as onError, and the list arrives through onPasskeyList. The screen should build against these names and behave exactly as it does now. Creating, deleting and listing passkeys, the "passkey already exists" sheet, the error toasts and the empty-state banner all need to keep working.

Right now PasskeyListFragment imports its listeners, the ApiError type, the view binding and the list adapter from packages named A6, C6, J6 and z6. It is unclear what those names stand for. The fragment calls SdkInstance.createPasskey and implements onError(ApiError?), which switches on code, plus onException. For the list it implements onSuccess(list) and onException. The rest of the module has moved on. SsoPasskeyActivity already forwards a failed registration challenge with CreatePasskeyCallback.onFailure. SsoErrors imports from app.callbacks, app.user and model. The adapter now sits in sso.passkey.ui with submitItems and an item click listener. So the fragment is the piece that is out of step.

The fix is to repoint the imports and follow the renamed members. That means registerPasskey in place of createPasskey, onFailure reading errorCode in place of onError reading code, onError for the exception callback, and onPasskeyList for the list result. I could keep the old names on the SDK side as aliases, but that would leave two vocabularies alive. The activity already uses the new ones, so renaming here is the consistent choice. The adapter import becomes redundant now that the adapter shares the fragment's package. It is harmless and I'll keep it explicit.

The delete and list listeners probably no longer declare onException. I'll drop the override modifier on those two methods so the fragment compiles. The catch is that they become ordinary methods the SDK never calls. Today the delete path hides the loader and shows "Error deleting passkey." on an exception. That still needs a look: I need to find out which member of DeletePasskeyListener and GetPasskeyListListener now reports exceptions, and move these bodies there rather than leave them orphaned. The branch logic itself must not drift. Code 4040 shows the passkey-exists sheet. Any other code, or a null response, shows a toast. A null or empty list clears the adapter and shows the banner. I also need to confirm that ApiError exposes errorCode with the same values the old code field carried.

A test should pin down a few things. An onFailure with errorCode 4040 opens the bottom sheet. Any other code, and a null ApiError, produce a toast. A successful create shows "Passkey created successfully." and reloads the list. onPasskeyList with null and with an empty list both show the empty-state banner and clear the adapter, while a non-empty list fills it. A failed delete hides the loader and shows "Error deleting passkey.". The test should also check that exception callbacks on delete and list actually reach the fragment, so the loader never gets stuck visible.